Tracks that the user has already downloaded to the offline cache still play from the network. That wastes data, fails without a connection, and the service reports such tracks as streaming. When a track is in the offline cache, the service should play it from the cached file and should not count it as streaming.

Today, when the service prepares a track, an asset is opened through a file descriptor. Everything else goes straight to player.setDataSource(item.uri). isStreaming() is simply "current item exists and is not an asset", so the cache never comes into it. The offline cache already records which URIs are cached and where their files are, through AudioCacheService.getCacheMap("audio_cache.dat") with isCached and getItemPath. I'll add a small helper that returns the cached path, or null when there is no cache map or the URI isn't flagged as cached. Data-source selection and isStreaming() should both use that helper.

I prefer looking the cache up when the track is played over rewriting item.uri in the playlist. The cache can fill after a playlist is built, and the item's URI should keep identifying the track. A missing map, or a URI with a path but no cached flag, must fall back to streaming. The test should register a cache map with a path and the flag set for a remote URI, play it, and assert that it is playing and not streaming. It should then clear the shared map so other tests aren't affected.